When a new language grid adapter is created, its selection subscription should reach the language-selection handler that lives in the onboarding UI package. Today the callback builds an observer from the old top-level ui location and subscribes through the opaque `e` call. Selections should keep flowing to the onboarding handler.

Right now LanguageListCallback, on each userState emission, builds a fresh adapter seeded with the emitted language. It sets that adapter on the fragment's gridView and subscribes to the adapter's selectedLanguage LiveData, using the owner from fragment.y(). The inner handler is a LanguageSelectionObserver imported from the top-level ui package. That observer probably moves to ui.onboarding as SelectLanguageObserver, or is replaced by it. This file already has its own SelectLanguageObserver wrapper name in scope, so I refer to the onboarding class by its fully qualified name rather than importing it, to avoid the clash. I also switch the subscription from e to observe, which reads plainly. I still need to check that the LiveData type here actually exposes observe with that signature.

Behaviour otherwise stays the same: one subscription per new adapter, tied to fragment.y(), and the callback returns xc.i_2.a. The comment still names LanguageSelectionObserver, so it needs a look. Other call sites of the old class probably need the same update. A test should confirm that a grid selection reaches the onboarding observer with the fragment it was built from.